In the merchandise sale order selection screen, the local variable that holds the wholesale price read from the row's "PFPrice" field is named LSPrice. That name suggests a different, retail-style price. The mismatch makes the wholesale branch, the stored "PFPrice" entry and the low-price warning comparison hard to read and easy to get wrong. The variable should carry a name that matches the value it holds, with no change in behaviour.

The variable is filled from BusiUtil.getValueFromMap(data, "PFPrice") and is used in three places. It becomes refPrice when isSaleType is false, it is written into the selected map under the "PFPrice" key, and in wholesale mode it is converted with StringUtil.strToDouble to give saleSalePrice for the low-price warning. The nearby comment already explains the warning in terms of PFPrice, so LSPrice is the only name that disagrees with the data. A reader could easily think a separate retail price is involved and then "fix" the wrong branch. I am renaming it to PFPrice, which matches both the map key it comes from and the key it is stored under. I prefer that to something new like wholesalePrice, because it keeps the code searchable alongside the field name.

This is a pure rename. All three uses have to change together, or the method will not compile. I still need to check that no other local or field called PFPrice exists in that scope. Nothing else in the logic moves: the isSaleType choice, the checkSalePriceType == 1 comparison against lowPrice, and the map contents all stay as they are. A test should confirm that in wholesale mode RefPrice and PFPrice in the added entry equal the row's PFPrice. It should also confirm that the warning still fires only when that PFPrice, not the entered price, is below LowSalePrice.